The progress list in the video download view model is a LiveData holder whose type and methods have unclear names (d0_2, .d, .e, .f, .g), and callers compare against a sentinel to read it. That makes observing and updating download progress hard to follow and easy to get wrong. Code that uses progress should read like ordinary LiveData usage.

In HomeFragmentPasteUrl, onViewCreated-style setup takes getViewModel().progressList as a d0_2 and subscribes with progress.d(owner, new ResultDispatcher(3, listener)) against the view lifecycle owner. Elsewhere, readers pull the raw field e and treat d0_2.k as "no value". Writers publish with f or g. Nothing here is wrong in behaviour. The trouble is that every call site has to know what these letters mean. I am moving the whole project to the standard MutableLiveData API: observe, getValue, postValue, setValue. The view model field types change with it, and the view model now extends AndroidViewModel. The sentinel checks go away because getValue already returns null when nothing has been set.

In this file that means the import and the local's type change, and d becomes observe. It is still registered on the same owner with the same ResultDispatcher, so delivery stays tied to the view lifecycle. Other users of progressList and pendingList in the dashboard, the downloads fragments, DownloadTask, DownloadStarter and ProgressUpdater need the same rename. The project should compile with no remaining d0_2 references. A test should check that posting a list to progressList still reaches the home fragment's listener while its view is alive.